Several things go wrong on the main screen. Deleting an account does nothing when the user has no chats: the profile stays, settings stay, and the user stays signed in. Each settings change leaves another live database listener behind. After the screen pauses and resumes, nearby players show up twice. A changed profile picture is never sent to the profile. The message screen loses the flag that clears the activities above it. Logging out opens an extra screen. Spinners can save empty settings. All of this should behave correctly, because users see duplicates, stale data or accounts that never go away.

Account deletion reads the user's userChat entries. It counts the children in i and increments j while it loops. Only when j == i does it start MessageActivity, clear the prefs, sign out, and remove the users, usersLocation and gameScore records. With zero children the loop body never runs, so none of that happens. I will move the whole block after the loop, so it runs once whether or not there are chats. The per-chat removeValue calls stay inside the loop. The same user-visible steps happen in the same order, and I can drop the counter entirely.

The seek bar handler and the three spinner cases (the sport spinner, search_type_array and gender_array) all call addValueEventListener on the user's usersportdistance record. That listener is never removed. Every progress step or selection adds another one, and every earlier listener fires again on each later write to the record, re-running old handlers. These handlers only need the current record at the moment of the change, so a single-value read fits. I prefer that to keeping one listener and removing it by hand, which would need lifecycle bookkeeping. The search setup has a similar problem. It assigns a new geoQuery from geoFire.queryAtLocation each time without detaching the old one, so after a pause and resume both queries report key entries and rows double. I will call removeAllListeners on the existing geoQuery, if there is one, before creating the new query.

The profile picture check compares photurlSaved with savedData's "photourl". photurlSaved is probably read from that same preference before the request, so the two are equal and createNewUserWithAgeGeneder never runs. The comment describes a URL that differs from the one saved before the request. That is profilePicUrl against photurlSaved, so I will compare those two.

Startup reads "sport" from savedData, but genderSearch, searchType and userDistance only get values once the remote record is read. A spinner callback that fires earlier can save null or zero. I will seed those fields from savedData: "genderSearch" defaulting to "Non specific", "searchType" to "Looking for players", and "distance" to 25. These match the first-run values the tests expect, such as "Looking for players".

Two smaller fixes round this out. When opening MessageActivity, a second setFlags(FLAG_ACTIVITY_NO_HISTORY) overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. Plain logout starts SocialActivity2 right after updateUI(null). updateUI(null) probably already routes a signed-out user, so that extra start likely opens a second copy. I will drop it, but I still need to confirm what updateUI(null) does.

Tests should cover each of these. Selecting a gender and dragging the distance slider should leave the database listener count unchanged, while the prefs still record "Male" and the kilometre value. After pausing and resuming the activity, adding a new nearby player should show it exactly once next to the existing rows. Deleting an account with no chats should remove the users record, leave no "age" in prefs, and leave no current Firebase user. The existing deletion test with chats should keep passing.